The proxy thread that relays the video stream to the player and caches it to disk no longer matches how the player exposes its state. It builds its request parser, its socket helper, its stop check, its "cache complete" check and its progress messages from player values that do not line up with what the player now holds. Caching, stop handling and the buffered-progress display need to read the player's actual state. Then a fully cached video is renamed to its final path, relaying ends when the player goes away, and the controls show how far caching has got.

The thread does three things. It creates an HttpParser from four player values and reads until a full request arrives. It wraps the client socket in HttpGetProxyUtils, configured from one more player value. Then it loops: before each read it checks whether the player has stopped, writes chunks to the player and to the cache file, and moves proxyResponse.startPosition forward. After each advance it sends message 1, carrying that position, to the player's handler. Under the cache lock, and again on the way out, it checks whether the cache file's length equals the expected file length. If it does, it closes the file, clears it on the player, and renames the temp path to the final path.

The player's state is now organised differently, and the static accessors this thread calls need to follow it. The parser should get the remote host, the remote port, and the local host and port the proxy listens on, not host, port, headers and tag. The socket helper should get the socket address, not a timeout. The loop should stop when the player is destroyed. The expected length is the total size. The final path is the local path, and the temp path comes from the player's temp-path builder applied to it. Progress goes to the progress handler. I still need to check that HttpParser's and HttpGetProxyUtils' constructors take exactly these arguments in this order, since a wrong order between two ports or two hosts would probably still compile.

I am keeping the pattern of static accessors on VideoPlayer that take the player. I could expose fields or pass the values into the thread's constructor, but the helper classes in the unnamed package already use this style throughout: PrepareSourceRunnable, ProgressSyncRunnable, ProgressUpdater and the new PlayerHandler. Staying with it keeps one way of reaching player state, and the thread's control flow stays exactly as it is. Only the accessors change.

The "cache complete" check exists in two places, inside the loop and on exit. Both must compare against the same total size and rename the same temp path to the same local path, or a finished file could be left under its temp name. The comparison is exact equality, so a short file stays as a temp file. A temp file longer than expected is handled elsewhere: PrepareSourceRunnable deletes it. Message 1 must still carry startPosition. PlayerHandler acts on message 1 only when obj is a Long and otherwise passes it to the default handling. I should confirm startPosition is a long so autoboxing yields a Long; an int would box to Integer and the progress display would silently never update.

The companion changes move together. PrepareSourceRunnable uses the same temp-path, local-path and total-size accessors, and it plays the proxy URL when the cache is incomplete. ProgressSyncRunnable and ProgressUpdater post to the progress handler. The new PlayerHandler forwards the cached position, with the total size, to the controller overlay's setFile. VideoPlayer itself must provide every accessor named here. Anything else in the project still calling the old names needs a look.

A test should pin down several behaviours. When the cache file reaches exactly the total size, it is closed, cleared on the player, and the temp file is renamed to the local path. This should hold both mid-stream and on exit. One byte short, nothing is renamed. Once the player reports destroyed, relaying stops before the next read. Each relayed chunk produces a message 1 on the progress handler whose obj is a Long equal to the new start position. The parser should be built with the remote host and port and the local host and port.